Converting a recipient list to and from its XML string is unreliable. An email address containing characters such as &, <, > or a quote produces malformed XML that cannot be parsed back. When reading a list, an entry with a blank or missing numeric field can pick up the previous entry's value. Each entry should round-trip on its own values, whatever characters its address contains.

When reading, the parser declares the Integer counters pur, pu, pc and spi once, before the loop over the "E" elements, and reuses them for every row. The code that fills them probably only assigns when an attribute is present and non-empty, so a row with an empty pc or spi quietly inherits the value from the row before it. Declaring and zeroing all four at the top of each iteration gives every entry a fresh start, and it costs nothing. When writing, the serializer builds each E element by string concatenation and drops getEmailAddress() straight into the ea attribute. An address with an ampersand or a double quote then breaks the document, and the parsing side fails on it.

I am adding a small private escape helper rather than switching the writer to a DOM serializer, because the rest of the writer is plain StringBuilder code, including the padding rows, and rewriting it is out of scope. The helper must replace & first so the later entities are not double-escaped. It also covers ' even though attributes use double quotes. It wraps the input in String.valueOf, so a null address still serializes as "null", as the plain concatenation did before. The other fields are numbers or booleans and need no escaping. Tests should round-trip an address such as a&"b"<c>@x through both directions unchanged, and parse a list where the first row has pc and spi set and the second has them empty, checking that the second entry does not inherit them.